LegacySliderBase implements an unclearly named interface, td.b_2, and casts itself through td.d_2.a before injecting a SliderSectionLayout. Readers cannot tell what contract it fulfils. It should be expressed in terms of Hilt's own component-manager interface and cast helper, matching the other legacy view bases.

Right now LegacySliderBase extends BaseLayoutView and declares td.b_2. Its inject path marks injected as true, casts generatedComponent() to LegacySliderInjector, and passes this through td.d_2.a to a SliderSectionLayout cast. The names hide the intent. The class manages a ViewComponentManager and exposes generatedComponent(), which is what dagger.hilt.internal.GeneratedComponentManager<Object> describes, and the self-cast is what UnsafeCasts.unsafeCast does. So I name those types directly with fully qualified references and leave the surrounding logic alone. A wrapper or alias would just keep the indirection.

The comment about the ClassCastException still holds, because the explicit SliderSectionLayout cast stays. LegacyListBase needs the same treatment, and LegacySliderFields.setProvider should take dagger.Lazy<SliderPresenter> instead of jd.a_2. I still need to check any remaining uses of the td and jd names. A test should confirm that a SliderSectionLayout gets its lazyPresenter injected exactly once.